When the player is handed a media entry it cannot open, the screen stays on its loading state forever and the user gets no feedback and no way out. Such a failure should show the usual "网络连接失败" dialog, which offers a retry, rather than hang.

Today PlayerThread's setup block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException from setDataSource and the rest of setup, but only prints the stack trace. No MSG_ERROR reaches the callback handler, so the activity never learns that opening failed and keeps showing loading. The fix belongs in the thread: each catch branch calls onError(mMediaPlayer, -1, -1), so setup failures go down the same path as runtime errors and the existing error dialog appears. The next-player code also needs care. It currently chains mNextMediaPlayer right away. It should first chain null, which drops any earlier next player, and then chain the new one in onPrepared once that player is prepared, catching and logging any exception.

The test pins down what the user sees. It plays a media entry whose fsp points at something the player cannot open, waits for a dialog to show, and checks that the dialog says "网络连接失败".